The smoking preference dialog casts every `findViewById` result to `RadioGroup` or `RadioButton` explicitly. These casts are redundant, clutter the code and draw lint warnings. They should go, the same way they are going from the sibling profile dialogs and photo handling. The dialog should look and behave exactly as it does now.

In `SmokingDialogClickListener`, after inflating `include_profile_smoking`, I look up the group and six buttons (`no_answer`, `smoke_hate`, `smoke_heavy`, `smoke_not_like`, `smoke_occasionally`, `smoke_social`). Each lookup is wrapped in a parenthesized cast. Because `layout` is a `View`, and the compile SDK is probably recent enough that `findViewById` is generic, the target type can be inferred from the declared local variable. That makes the casts noise. Removing them changes no runtime behavior. A wrong ID or type would still fail with a ClassCastException at the assignment, just as it does now. The switch on `activity.profile.getSmoking()` and the no-answer fallback stay the same.

I'll keep the declared variable types as they are and not switch to `var` or inline the lookups. The explicit types are what drive the inference. The same cleanup goes into `ChildrenDialogClickListener` and into `PhotoDeleteListener`, where `getPhotos().get(position)` no longer needs a `ParseFile` cast. No new test is needed. A compile plus the existing dialog behavior, with the correct button checked for each stored code and an empty value falling to no-answer, is enough.